Code across the app reaches the shared preferences store through a confusing mix of accessor names: factory.create, forContext, factory(...), of, getPreferences, factory.forContext and factory.provide. Every caller should use one consistent accessor name, so the code reads uniformly and new code has one obvious entry point.

In this geofence transition handler, when the event carries a triggering location, I store the latitude, the longitude and the handling time through three separate calls to AppPreferences.factory.create(applicationContext). The "create" name suggests a new preferences object each time, even though these are three writes to the same store. Elsewhere the same store is reached as forContext, of, getPreferences, factory.provide and factory.forContext. That makes callers wonder whether the variants behave differently. I am settling on get, both on AppPreferences and on its factory, and switching this file to factory.get(applicationContext).

I am keeping the three separate writes and the clock-at-handling timestamp, because those are existing behaviour the comment documents and are out of scope here. The old accessor names probably need removing or deprecating once no caller is left, and the remaining files need a sweep for leftovers. A test should confirm that the values written through get land in the same stored preferences the readers see.